Launching the proxies test tool from this action is unreliable. The external process's output is never consumed, so a chatty tool can block once its output pipe fills. The exit value is also read while the process may still be running, which throws and shows a spurious error. The launch should complete cleanly and report the real exit status.

Right now the action calls Runtime.exec, then reads the error stream line by line into errorMessage and shows a dialog if anything came out. It never touches the process's standard output. If the tool writes enough to stdout to fill the pipe buffer, it blocks on that write and never closes stderr, so my stderr read loop hangs too. After that, process.exitValue() is called even though, as the existing comment says, the process may still be running. In that case it throws, and the catch block treats an ordinary launch as an error.

I'll grab the input stream and drain it on a separate thread into a throwaway 4096-byte buffer, ignoring IOException, so stdout can never stall the child while I read stderr on the current thread. Draining stdout on the same thread wouldn't work, because it could deadlock against stderr in the same way. Then I'll replace exitValue() with waitFor(), which blocks until the process ends and returns its code, and I'll update the comment to match. A test should run a command that writes a lot to stdout and exits non-zero, then check that the action returns and that ret holds that code.